The two-factor login code popup has a paste action beside the code input, but its binding class exposes no reference to it. Callers cannot reach it to wire up pasting. The binding should expose that view so screens can attach paste behavior.

PopSendcodeTfaLoginBinding currently holds the submit buttons, the remember checkbox, the notice texts, the navigation bar, tvwait and the CodeInputField verficationIput. The paste action beside the code input is a CustomTextView in the layout, but nothing binds it. That is why no caller can reference it. I add a non-null final CustomTextView field for it and append it as the last constructor parameter, after tvwait. Appending keeps the order of the existing arguments unchanged.

The Kotlin impl has to match. Its public constructor maps 14 binding slots, and the id-only views are mapped through sViewsWithIds. So I raise the count to 15, register the new id at slot 14, and pass bindings[14] into the super call in that final position. A test should inflate the layout and check that the new field is non-null and is the view with that id. It should also check that the existing slots, including tvwait at index 7, still resolve to the same views.